The generated GraphQL operation classes call Apollo through short, unclear names: `Adapters.a(...)` to wrap the response adapter, the `f` property to set the root selections on `CompiledField.Builder`, and `a()` to finish it. They should use Apollo's public API instead, so the code compiles and reads against the library as published and stays consistent across operations.

In `T2BusinessRevenuesQuery`, `adapter()` currently wraps `T2BusinessRevenuesQuery_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` assigns `T2BusinessRevenuesQuerySelections.__root` to `f` inside an `apply` block and then calls `.a()`. These one-letter members are not the documented names on Apollo's API. Some sibling operations already end with `builder.build()`, which shows the real builder method exists. I'll use the `obj()` extension, imported from `com.apollographql.apollo3.api`, on the response adapter. In the builder I'll call `selections(...)` and `.build()`. The `apply` block and the `"data"` root with `com.ixrovik.data.graphql.type.Query.type` stay as they are.

The same rewrite has to go into every other operation class that uses `Adapters.a`, `f` or `a()`. The queries and mutations in the fiat, wallet, pro, user and candles packages follow this pattern, and probably others do too. Each needs its `Adapters` import swapped for `obj`. A test should check that `rootField()` still carries `__root` as its selections, and that `adapter()` parses a sample response into `Data`.